The hand-written data binding classes, ZksqClientItemBindingImpl among them, push text into their views through an unclearly named helper, f0.A from androidx.databinding.q. Readers cannot tell what it does. These bindings should use the standard, recognisable data binding text setter, consistently across every binding class.

In ZksqClientItemBindingImpl, executeBindings reads org_name, the area department name and the client name from ZksqClientEntity when the binding is set. When dirty flag 0x3 is set, it passes them to mboundView1 through mboundView3 via f0.A. The package and name say nothing about behaviour. The intent is plainly the androidx.databinding.adapters TextViewBindingAdapter.setText adapter, which probably also skips the update when the text has not changed. Relying on an unclear class like f0 is fragile and hard to read. I will switch to TextViewBindingAdapter.setText with the same arguments and the same dirty-flag guard, so behaviour stays the same.

The same pattern runs through the other binding impls: ShzListLayout, ItemPdd, DeptListItem, PhbYwyListItem, ActivityUser and others. They need the same replacement, whether they import f0 or use its fully qualified name. Any remaining references to androidx.databinding.q still need a project-wide search. A test should bind an entity and check that the three TextViews show its strings, including when a field is null.